The preload-list method in PlayerEngine builds its filtered list in a local named `sources2`, which sits awkwardly beside `sources` and says nothing about what it holds. Rename it so readers can see it carries only the media sources handed to the preload strategy. Behaviour should not change.

Right now the method takes the incoming list, returns early if it is null or empty, and enables the strategy if it is off. It then walks the items and collects each non-null `mediaSource` into a mutable list called `sources2`. After that it sets `strategySourceTag` from `pageName` plus the current time, passes the list to `TTVideoEngine.setStrategySources`, and copies the tag into `strategySourceKey`. The name `sources2` reads like a leftover copy of `sources`. In fact it is the filtered list of `StrategySource` objects, with the items that have no media source already dropped.

I'll rename it to `mediaSources` at its declaration, inside the forEach, and in the `setStrategySources` call. The variable is local, so nothing outside the method needs to change. Behaviour stays identical: same filtering, same ordering of tag assignment around the call. That means no new test is needed beyond confirming that it still compiles.